On the capture camera detail screen, tapping the "processed" and "to process" entries opens the AI flood prevention handled and unhandled lists. That shows the wrong module's records. The taps should open the capture camera's own handled and unhandled lists for the same camera.

Right now onViewClicked in CaptureCameraDetailActivity handles two clicks. For ai_flood_prevention_detail_processed_tv it starts AiFloodPreventionHandledActivity. For ai_flood_prevention_detail_process_tv it starts AiFloodPreventionUnHandledActivity with startActivityForResult and PROCESS_REQUEST. Both pass cameraId under CAMERA_ID. The view ids and targets were probably carried over from the flood prevention detail screen, so a capture camera user lands in flood prevention data. I'll keep the layout ids as they are, because renaming them would also mean editing the layout. I'll only point the intents at CaptureCameraHandledActivity and CaptureCameraUnHandledActivity.

The extras and the request code stay the same. The unhandled screen still has to return a result for PROCESS_REQUEST so this screen can refresh. I still need to check that both capture activities read CAMERA_ID under that key, that they are declared in the manifest, and that the unhandled one calls setResult. A test should check that each tap launches the capture camera activity with the cameraId extra, and that the "to process" tap uses PROCESS_REQUEST.